In a candidate's Questions & Answers, opening a password-protected file from an answer and entering the right password should show the file alone. Today the password prompt stays on screen alongside the opened file. It should disappear once the file opens, and this behaviour needs a test.

In FileViewerFragment, the path that shows a downloaded file clears the refresh spinner, hides emptyState and makes frame visible. It never hides binding.layout, which probably holds the password prompt. So when a protected answer file is unlocked, the text "This file is protected. Enter its password to open it." stays beside the rendered pages. The fix is to hide that layout on the same success path, next to the other visibility changes. A file that never asked for a password is unaffected, because hiding an already-hidden prompt changes nothing. I'd rather do this than clear the prompt in the password-submit handler, since success is only known once the file actually renders.

I'm adding an E6 test to CandidateInfoListsTest. It opens Liam Rossi's application and goes to "Questions & Answers (3)". It checks that a written answer shows under its question. It also checks that a question with files shows the file ("Payments app case study") instead of text starting "A payments app". Then it taps the file, waits for the prompt, types "Liam-2024", waits for a text ending "1 page", and asserts that no text starting "This file is protected." remains.